In PlaybackQueue, moving focus away from the current row goes the wrong way: the action meant to move focus to the row above the current one lands on the row below, and the reverse. Keyboard and D-pad users lose their place in the queue, so each direction should reach its intended row.

SelectorStateBlock picks a focus requester from list, which holds one per row. Variants 0, 1 and 4 go to index 1. Variant 2 goes to index 2, and every other value, 3 included, goes to index 0. The doc comment says variants 1 and 2 focus the row below the previous or current row, and variant 3 the row above the current one. Given what 0, 1 and 4 mean, index 0 is probably the row above and index 2 the row below. The trouble is which variant stands for which direction around the current row. Callers that mean "above the current row" probably build variant 2, so the doc comment has 2 and 3 swapped.

I swap the two targets so variant 3 goes to index 2 and variant 2 falls through to index 0, and I update the comment to say 2 and 3 are above and below the current row. Variants 0, 1 and 4 keep index 1. I still need to check every place that builds a SelectorStateBlock, or reads its variant, against the new meaning. A test should check that variant 2 requests focus on list element 0, variant 3 on element 2, and variants 0, 1 and 4 on element 1.